NetworkAvailableMonitor reports itself as registered even when registering for network-change callbacks fails or there is no ConnectivityManager, and its state fields are read across threads without visibility guarantees. The registered state should be trustworthy, and state updates should be seen promptly by other threads.

Right now registerNetworkChanged sets this.registered = true at the top of the try block. That happens before it fetches the ConnectivityManager or attaches the callback. If getSystemService returns null, registered is still true, even though nothing is listening. The same holds if registering the callback throws: the catch only logs, and the listener stays stored. Anything that checks registered to decide whether to register again, or whether to trust networkAvailable, gets misled. So I'll move the assignment inside the connectivityManager != null branch, after the callback registration. That way it only becomes true once registration actually went through.

The callback fires on a system thread and updates networkAvailable and networkType. Callers read those, plus firstCheck, from other threads. So I'm marking firstCheck, registered, networkAvailable and networkType volatile. That's cheap and enough here, since each is a single independent write. Full synchronization would be heavier than needed.

Tests should pin down three things: registered stays false when there is no ConnectivityManager, it stays false when registration throws, and it becomes true on success.